The application class stores the server-issued login cache key in a static field called `appName`. That name says nothing about what the field holds. Anyone reading the login callbacks, the API calls or the tests has to work out that it is the session key and not an application label. The field should be named for what it is, everywhere it is read or assigned, and behaviour should not change.

`HuanXinJiApplication.appName` is the session token. The login callbacks set it: `WelcomeLoginCallback`, `IntroLoginCallback`, `LoginCheckCallBack` and `ReLoginCheckCallBack`, the last with the comment "保存新的缓存键". The bank-card, withdraw, upload, order and `CheckCacheKey` calls all read it. The tests use it too, reading it through `AccountRoutes.account`/`expire` and setting it in the `TestUtil` login helper. The name is misleading, and the code around it already says "cache key": `CacheKeyCallBack`, `LoginCacheKeyCallBack`, the `cacheKey` parameters. So I'll rename the field to `cacheKey`. I won't add an accessor, because every caller already uses the static directly, and a plain rename keeps this a mechanical, no-behaviour change.

It is a public static, so every reference has to move at once or the build breaks. Some of those are in files I haven't opened yet, and I'll need a project-wide search to catch them. `StartTest` assigns `null` to the field to clear it, and that must keep working. No test needs new assertions. The existing suite covering login, re-login after `expire`, register and order creation should stay green once every reference uses the new name.